The response adapter for GetArtistIsFollowedByUserQuery's OnArtist no longer matches the model. The adapter still uses a property called followedByViewer, but the model class names it isFollowedByViewer. Both parsing and writing the "isFollowedByViewer" field need to line up with the model again so the code compiles and round-trips.

Today fromJson builds GetArtistIsFollowedByUserQuery.OnArtist with a followedByViewer argument, and toJson reads value.followedByViewer. The model property is now isFollowedByViewer, matching the JSON key, so neither line resolves. The comment already warns that the JSON key and the property name are separate, and that both sides must change together. The sibling adapters are being moved the same way to the model's names: typeName becomes __typename, viewerId becomes id, and info becomes artistTileInfo. So I rename the constructor argument and the getter. I leave the JSON key "isFollowedByViewer" in writer.name and in the missingField message alone, since the wire format doesn't change. The comment about keeping the two in sync probably still holds as written.

The local _isFollowedByViewer keeps its name, which is fine. A test should parse a payload containing isFollowedByViewer and check the property value. It should also check that a missing key reports missingField with "isFollowedByViewer", and that toJson writes the same key back.